The ad tracking calls for impressions, impression callbacks, clicks and rewards still go through the old `EventReporter2` reporter. The rest of the SDK has moved to the Acb-named reporter. Every ad format should send these events through `AcbEventReporter` with the same arguments it passes today. That covers reward, native, splash, express and interstitial ads, plus the strategy request summary. Using one reporter keeps the event pipeline consistent and lets the old one be retired.

BaseRewardAd sends four tracking events through static methods on `EventReporter2`. `reportAdImpressionCallback` is called inside a try block whose exceptions are caught. `reportAdImpression` is called in the show path after `sourceTag` is set from `AppState.getActivityName()`. `reportAdReward` goes out after the repeated "ad_reward" event, and `reportAdClick` goes out after the repeated "ad_click" event. Each call passes the waterfall id, the source tag, the ad id or ad chance, the vendor config and the strategy id, and the reward and click calls also pass the show time. The same pattern appears in NativeAd, BaseSplashAd, ExpressAd, InterstitialAd, and in BaseAdStrategy's `reportRequestSummary`. The goal is for all of these to go through `AcbEventReporter`.

I want a plain call-site swap to `AcbEventReporter` with the same method names and argument order. I don't want a wrapper or adapter around `EventReporter2`, because that would keep the old class alive, and removing it is the point. This only works if `AcbEventReporter` exposes matching static signatures for reportAdImpression, reportAdImpressionCallback, reportAdClick, reportAdReward and reportRequestSummary. I still need to check that before switching. The surrounding ordering should not move: showTime assignment, the `AcbAdsProvider.ooo()`/`oo()` calls, `SessionEvents.notifyAdClick`, and the try/catch that swallows tracking failures in the impression callback. Timing, exceptions and source tag values then stay exactly as they are now.

All the ad base classes and the strategy class have to change together, and other callers of `EventReporter2` still need a project-wide search. A test should check that impression, impression-callback, click and reward each reach `AcbEventReporter` once per event, with the same waterfall id, source tag, ad id, show time and strategy id as before.